The data-binding classes, HomeBannerBinding among them, refer to a binding-component type with the unclear name e3.k.e and import BindingAdapters from packages that differ from file to file. They should use the standard androidx DataBindingComponent and a single BindingAdapters location, so the bindings read consistently and compile against the real data-binding API.

HomeBannerBinding's public and private constructors take their binding component as e3.k.e, an unclear name. It is passed straight to ViewDataBinding.mapBindings and to the HomeViewPagerBinding super constructor. The class also imports BindingAdapters from app.view.binding.adapter. Some sibling bindings import it from app.data.binding.adapter or app.data.ui.binding instead. In MessageAreaBindingImpl the ViewDataBinding members have short names such as q, x, h and t. The real fix is to standardise on androidx.databinding.DataBindingComponent and the consolidated app.data.repository.OkuruApi.BindingAdapters across all bindings.

In this file the constructor parameter types change and the import moves. The mapBindings arguments (3 slots, sViewsWithIds) and the bindings cast into ViewPager and PageIndicatorView stay the same. Because the parent constructors must accept DataBindingComponent too, HomeViewPagerBinding and the other base classes probably need a look. The test I'd want is probably a compile check, plus inflating a home banner to confirm the pager and indicator still bind.